The customer/channel_lists endpoint does not yet return what the client expects. It should list only the logged-in user's own friends, by nickname, filtered by the keyWord parameter, so a user searching for someone to chat with never sees another user's contacts.

This test class drives a fake server through session.post and seeds data with session.server.store.add. The "channels" a user picks from are meant to be their friends. That means reading the friends records stored under the current user's id and joining each friend_id to the users table for a nickname, which is returned as username. How the handler for customer/channel_lists behaves today still needs a look in the server code. I am probably extending the route handling in another file. Whatever exists, it must scope friends by owner and match on nickname.

The test pins down three things. Friends stored under a different owner, session.userId + 99 here, must not appear. An empty keyWord returns every friend of the current user. A keyword that only matches a non-friend's nickname ("李") returns nothing. I use Chinese nicknames because that is realistic data, but the only non-empty keyword ("李") expects no match, so this does not show matching works on non-ASCII text. I also check the exact field name username, since the client reads that key rather than nickname.